The test classes for accounts and set details each repeat the same steps: click a button, confirm a popup appears, dismiss it, and read a text view from it. This duplication should be consolidated into one shared test helper, so every popup-text assertion behaves identically and stays easy to maintain.

Today signUpError in AccountsTest clicks signoutbuttonprofile, idles, fetches TestUsers.latestPopup(), asserts it is showing, dismisses it, and casts the NEC_error_tv view to TextView to read its text. SetDetailTest's descriptionShown does almost the same with descriptionButton and descriptionTextView, but skips the idle call. The copies have already drifted. I'll put one static helper on TestUsers that takes the button view and the text view id. It will always idle after the click, and both tests will delegate to it. A plain helper taking a View and an id is simpler than a base test class, and TestUsers already holds shared utilities like latestPopup and idle.

TestUsers then needs the assertTrue and TextView imports. AccountsTest no longer uses TextView, so that import goes. Its PopupWindow import probably stays in use elsewhere in the file, which I should check. Calling idle in the description path should be harmless, because idling with nothing pending does nothing. The existing assertions on the returned strings stay the same and should keep passing.